The boss wander-tick procedure wraps the coordinates for the cursed-item drop in redundant `(double)` casts. The values are already doubles, so the casts only add noise. They should go, with identical behaviour, to match the same cleanup across the mod's other procedures.

In BosswandertickProcedure, the ItemEntity for the CURSED_THING drop is built from `m_128459_("targetx0")`, `m_128459_("targety")` and `m_128459_("targetz0")` on the persistent data, each wrapped in an explicit `(double)` cast. That getter is probably the tag's double reader, and it already returns a double, so the casts change nothing. They only make a long constructor call harder to read. Leaving them would also keep this file out of step with the other procedures, where casts like `(int) (2)` and `(double) 3` are being dropped in the same cleanup.

I only remove the casts and leave the argument order, keys and the 4-tick pickup delay alone. That also means keeping the mix of x0/z0 with plain targety. A test should confirm the file still compiles and that the drop spawns at the same coordinates with the same pickup delay as before.